Calls to `ServiceLocator5.getService(...)` in the event parsing helpers and the stock event client still carry explicit casts to the requested type, even though the lookup already returns that type. The redundant casts should go, so call sites read cleanly and stop producing "no cast needed" warnings.

In `parseEventType` and `parseTradingTimeBucket` I fetch `LhSettingStore` through `ServiceLocator5.getService(LhSettingStore::class.java)` and then cast the result `as LhSettingStore`. The same pattern appears in `StockEventClient`, where the `WebHostBridge` lookup is wrapped in parentheses and cast before `unSubscribe(mInstanceId)`. Dropping the casts only type-checks if `getService` is generic and returns the class's type parameter, so I should confirm that signature before relying on it. If it still returned a broader type, removing the cast would break the build instead of cleaning it up.

Behaviour should not change. `getModelByDataId` and `getPanStatus` receive the same store, and `unSubscribe` still gets `mInstanceId`. One thing to settle is whether the lookup's return type is nullable. A cast to a non-null type would have thrown on null, while the bare call may pass null through, so I need to check how that case now surfaces at call sites. A compile check is the main guard here. Existing tests on `parseEventType`, including the fallback `EventType.of(-1, Text.of(""))`, and on the `parseTradingTimeBucket` mapping (status 1 gives `PRE_TRADING`) should keep passing unchanged.